Switching back and forth between the notifications and friend-request tabs before earlier answers arrive makes entries show up twice, or pages get skipped. Each list's content should match what the server has, without duplicates or gaps, however quickly the user switches tabs.

Right now ProfileConnection's callbacks pass only the data to notificationsFragment.setNotifications and friendRequestsFragment.setFriendRequests. Each fragment then unconditionally bumps its page and appends. If a tab is shown again, the list resets and a new request for the first page goes out while the old one is still in flight. Both answers land, and each one advances page, so the same rows get appended twice and paging drifts.

The fragment is the only thing that knows which page it is waiting for. So I'll hand the page each request was sent with into the setter and have the fragment drop any answer whose page differs from its current page. That way a stale or repeated answer leaves the list alone. The request-side code probably already has page in scope. Cancelling in-flight calls instead would be messier.

The test should select each tab twice before any answer returns. It should then check that notifications settle at exactly 12 rows and friend requests at exactly 2.